The event subscriber in class k1 mishandles index 0. It throws ClassCastException for any non-null event and only ever hands o.a a null s. Real s events published to that subscription should reach o.a, just as indices 1 and above already pass their u and v events through.

In trigger, the switch on this.a treats index 0 specially. If the event is non-null it throws ClassCastException outright. Otherwise it calls o.a(this.b, null) with the argument cast to com.braze.events.internal.s. So an actual s event can never be delivered; only a null one gets through, and it arrives as null. Case 1 already simply casts the event to u and forwards it. Index 0 should behave the same way with s.

I will make case 0 cast the event to s and pass it to o.a, and update the leading comment to match. I am not adding an explicit instanceof check. The plain cast already throws ClassCastException for a mismatched non-null event and lets null through unchanged, which is exactly the contract the other cases follow. A test should check three things: an s instance reaches o.a intact, a null event is forwarded as null, and an unrelated object type still throws ClassCastException.